The SelfcodeSetting page is still written against the old page API. In onForeground it marks the current page with setEditMode(true), and getTitleStruct reads the title through getPageInfo(). Both calls should use the page API the rest of the app has moved to, so that the screen builds and behaves like its sibling pages.

SelfcodeSetting talks to the current page in two places. onForeground calls MiddlewareProxy.getCurrentPage().setEditMode(true). getTitleStruct builds the centre title from getUiManager().getCurrentPage().getPageInfo().getTitle(), trimmed. Other components are being brought onto the same page API at the same time. QiHuoMarketPage's onForeground, for example, moves from setPageActive(true) to setActive(true). So the page object exposes setActive and getPageNode, and SelfcodeSetting has to follow.

The fix is a direct rename. onForeground will call setActive(true). The title will come from getPageNode().getTitle(). The trim and the WRAP_CONTENT layout around it do not change. I won't add an adapter that keeps the old names, because the sibling pages call the new API directly. I still need to check that setActive(true) really does what setEditMode(true) did for this page, since the name implies a different meaning, and that getPageNode() returns an object with the same title. A test should check that foregrounding marks the page active and that the header shows the trimmed page title.